The service-request API interface declares its four calls (CreateSRCancelAction, GetListofFiles, GetMotorClaimDetail, GetSRDetail) with annotations and imports whose names are unclear, o_2 and a_2 from a package called zk. Nobody reading it can tell that these are HTTP POST calls that send a JSON request body. The interface should use the standard Retrofit annotations for this, as the other API interfaces are being updated to do. The endpoint strings, method signatures and request and response types must stay exactly as they are, so runtime behaviour does not change.

ServiceRequestApi marks each method with @o_2("…") and each request parameter with @zk.a_2. The methods take a Continuation, so they are Kotlin suspend functions that return Object. From how they are used, o_2 carries the relative endpoint path and a_2 marks the serialized request body. In practice that is Retrofit's POST and Body. The names say nothing about this, so readers and tooling have to guess. The same pattern runs through PolicyApi, DeviceInfoApi, StoApi, AppVersionApi, HelpDeskApi, CityStreetApi, NotificationApi, AccountApi and ProductApi, and I'm converting all of them together.

I'm swapping the single zk.o_2 import for retrofit2.http.POST and retrofit2.http.Body and replacing each annotation in place. I'm not adding wrappers or aliases around the zk types. An alias would still hide the meaning, and it would keep the odd names alive in every interface. Per-interface base paths or a shared helper would be a larger redesign that nothing here needs. The endpoint strings must not change, and the doc comments flag why: "GetListofFiles" keeps its lowercase "of", and getMotorClaimDetail and getSrDetail share GetRequestDetailsRequest but return different response types. I'm also leaving the parameter and generic types alone.

Before removing the zk annotations everywhere, I still need to check that nothing else imports them. I also need to check that the Retrofit instance behind these interfaces is a real Retrofit build that will honour retrofit2.http annotations. ProductApi has a related cleanup: its n_2 payload becomes com.google.gson.JsonArray, so its callers probably need a look. A test should pin down, for every method, that the built request uses POST, has the exact path string with the server's casing, and serializes the argument as the JSON body. A MockWebServer-style check on getListOfFiles and getSrDetail would catch any accidental renaming of the path.